In the screen's component graph, the lifecycle binding is handed to many factories while still an unbound delegate, and nothing ever binds it. Any get() on it fails or returns nothing. It should give the screen's single lifecycle dispatcher, the same instance on every call.

The constructor creates lifecycleProvider as an akpk delegate and passes it to many factories. The comment there already says it must be bound before any of them calls get(), but it is never bound. The first consumer to call get(), probably the callback registry, which reads it as a LifecycleDispatcher, gets no dispatcher. Meanwhile initializeScopeProviders builds dialogHostProvider, a DoubleCheck over DispatcherProvider and the one dispatcher per graph. So I'll bind the delegate there to dialogHostProvider through akpk's a(...). I'm not creating a second dispatcher provider because the screen should have exactly one dispatcher, and forwarding keeps every holder of the delegate on that one scoped instance.

The binding has to happen before any factory calls get(). That needs a look at whether anything resolves during construction. The constructor comment should say where the binding happens. A test should launch the program, cast the component to ComponentGraph2, and assert that lifecycleProvider.get() is a LifecycleDispatcher and returns the same instance twice.